Activities in the app talk to each other through bare numeric request and result codes. 29 is the member selector, 101/102 is the "go back to main menu" chain, 55 is "finish this flow" and 60 is "return to date screen". These numbers are copied across many screens, Treatments among them, and only comments explain them. A typo or a mismatch between a sender and a receiver would silently break navigation. The codes should have one shared, named definition that every screen uses, and screen behaviour should stay exactly as it is now.

Treatments' onActivityResult treats request 29 as a return from MemberSelect and uses the resultCode as the chosen account ID. It treats request 101 with result 102 as the signal to set 102 itself and finish, so the main-menu unwind continues up the stack. addTreatment and viewTreatment launch their children with 101, and the menu click launches MemberSelect with 29. The same literals show up in ChoiceScreen, EmergencySelectType, CreditCard, Services and others, and 55 and 60 also appear in some of them. Nothing ties a sender to its receiver except the matching digits.

I'll put the navigation codes on App as MAIN_MENU_CODE, MAIN_MENU_RESULT, FINISH_RESULT and RETURN_TO_DATE_SCREEN. The member-selector code goes on MemberSelect as MEMBER_SELECT_RESULT, because it belongs to that activity's contract. A per-file constant would still let the files drift apart, so shared definitions are the point. The values must stay 29, 101, 102, 55 and 60. Any caller I miss would then still interoperate, but I'll sweep every startActivityForResult, setResult and onActivityResult anyway. Treatments keeps its branch order, and request 29 never triggers a finish here. The stale "Request 101 … 102" comment in addTreatment should probably be reworded later. A test should check that the constants equal their old values, and that Treatments finishes with MAIN_MENU_RESULT when a child returns it for MAIN_MENU_CODE.